The profile screen's binding class, like the other view bindings in the app, is built on an interface and a lookup helper with unclear names (a_2, b_2) instead of the standard AndroidX view-binding types. Because of this, the bindings don't behave like ordinary AndroidX bindings. Code written against the library's ViewBinding interface, including the usual way of getting a binding's root view, can't use them uniformly. I want the profile binding, and its sibling bindings, to be normal AndroidX view bindings that expose their root the standard way. Their lookup behaviour and their error reporting for missing views must stay exactly as they are.

ProfileBinding holds the profile screen's views in non-null fields, with a LinearLayout as the private rootView. It declares that it implements a_2. Its static bind walks a fixed list of ids inside a labelled missingId block. For each id it records the value in the local id, calls b_2.a(rootView, id), casts the result to the declared widget type (AppCompatButton, TextView, LinearLayoutCompat, NestedScrollView, ShapeableImageView, SwipeRefreshLayout and so on) and breaks out on the first null. That leaves the offending id behind to be reported. The names a_2 and b_2 say nothing about what they are. The shape of the code, though, is exactly that of a generated view binding: an interface with a root accessor, plus a child-lookup-by-id helper.

The cause of the problem is that these bindings depend on those opaque types rather than on androidx.viewbinding. Anything that expects a real ViewBinding, such as generic fragment or adapter helpers, can't accept them. They also can't share the library's root accessor name. The sibling FragmentMovieDetailsBinding shows the mismatch plainly: its root accessor is called b(), not getRoot().

I'll replace the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I considered keeping a_2 and b_2 as thin wrappers or aliases over the library types. That would leave the unclear names in place and still not give callers a real ViewBinding, so I'm rejecting it. ViewBinding requires a root getter, so ProfileBinding gets a getRoot() returning the LinearLayout rootView, annotated @NonNull and @Override. I still need to check whether the class already has an older accessor under another name, such as b(). If it does, I'll remove it rather than leave two, the same way the movie details binding renames b() to getRoot().

The important edge cases are the ones that must not move. The order of lookups stays the same, the first missing id still ends the block, and the id variable is still assigned before each lookup, so the exception names the same view as before. The casts stay as they are, including logOut and login as LinearLayoutCompat containers and the renamed fields such as accountButton, nameImage, scrollRoot and swipeToRefresh. I'm assuming findChildViewById has the same contract as b_2.a: search the children of rootView by id and return null when nothing is found. I should confirm that before relying on the null checks unchanged.

Beyond this file, the same conversion applies to FragmentMovieDetailsBinding, DetailScrollLayout, ChannelsBinding2 and the other bindings using a_2 and b_2. DetailScrollLayout returns its NestedScrollView and ChannelsBinding2 returns its ConstraintLayout. Any caller that used b() on a binding has to switch to getRoot(). The module also needs the androidx viewbinding artifact on its classpath, which still needs a look in the build setup. Once nothing references a_2 and b_2, they can probably be deleted.

A test should inflate or build the profile layout with every id present. It should assert that bind returns a binding whose getRoot() is the very LinearLayout passed in and whose fields are the matching child views. A second case should drop one view, ideally one in the middle of the order, alongside a later one. It should check that bind throws and that the message names only the first missing id. It would also be worth asserting that ProfileBinding is an instance of ViewBinding, so a regression to the old interface fails loudly.